The order-detail HTTP client sends none of the client-info headers that other clients carry. It lacks the request signature, the bearer authorization, the device id, the platform and the app version. The order-detail client should send the same identifying and signed headers as the other API clients, so the backend can authenticate and accept its requests.

Today orderDetailNetworkModule builds its client from coreHttpClientBuilder with a token provider, capabilities and a logger. It then installs a response validator that rethrows failures through OrderErrorWrapper.wrap. Nothing adds headers per request. The module already receives an additionalHeadersProvider, which probably sits unused. The marketplace module had the same gap, and its parameter was suppressed as unused. The fix is to add clientInfoInterceptorPlugin to the builder. That plugin already writes X-SIGN, the conditional Bearer authorization, the device id, the platform, the version and the package name. Reusing it keeps every client consistent, so I don't hand-roll headers in the validator block.

I pass the dependencies by explicit type: TokenProvider, GetSignHeaderUseCase and PlatformInfo. Koin must be able to provide GetSignHeaderUseCase and PlatformInfo wherever this module loads, so the other modules' bindings still need a look. The module's additionalHeadersProvider goes straight through. The plugin checks the token null-safely, so a missing token simply drops the Authorization header. A test should confirm that an order-detail request carries X-SIGN and the device and platform headers, and that Authorization appears only when a non-empty token exists.